The gray color constants are spelled "GARY" instead of "GRAY" (for example GARY_8A and GARY_C8). Code that uses them, such as the collection screen's empty-state text and card descriptions, reads wrongly and is confusing to search. They should be spelled correctly everywhere with no visual change.

The collection screen takes its secondary text colors from Colors.GARY_8A, for the "还没有合集" empty-state label, and Colors.GARY_C8, for each card's description line. "GARY" is clearly a misspelling of "GRAY". It makes the palette harder to find by name and invites new code to copy the typo. The fix is to rename the constants themselves, not to add correctly spelled aliases next to the old ones. Two names for one color would leave the misspelling in use and split the palette. Here I only switch the references to GRAY_8A and GRAY_C8 and leave the color values alone, so nothing changes on screen.

Because this is a rename, every other use of the GARY_ names across the project probably has to change at the same time, or the build breaks. I still need to search for all of them, including any other GARY_ variants in Colors. The compiler will catch any I miss, so the practical check is a clean build plus a look at these two text colors to confirm they are unchanged.